Scoring an advancement in the advancement race shows the tier toast (small, medium, big or extreme) on the wrong screen, or crashes. The scoring code runs with the server, but it opens the toast through the local game client. In a multiplayer game the host sees the toast when another player scores. On a dedicated server, which has no client, scoring can fail outright. I want each toast to appear only on the screen of the player who earned the advancement, with the same tier as now, and dedicated servers must be able to run the mod.

PlayerGetAdvancementProcedure listens for AdvancementEvent and compares the advancement against lists looked up through the level's server. It adds the tier's points to the player's score and marks the variables for syncing. For some tiers it plays a sound. It then calls Minecraft.getInstance().getToastManager().addToast with one of four toast classes. The code comments say big, medium and small are exclusive, so each advancement gets one toast. That last call is the fault. The procedure does its work through the server, since every lookup needs getServer() to be non-null, and it probably runs on the server thread. Minecraft.getInstance() is the local client singleton, not the player who earned the advancement.

This causes two problems. With an integrated server shared over LAN, the toast goes to whoever is hosting. So when Carol earns nether/fast_travel, the host Alice sees the big toast. On a dedicated server the Minecraft class and the toast classes are not present. Reaching that line, or even loading classes that name them, probably fails. The cause is the same in both cases: the procedure reaches into the client from the server.

My plan is to let the server state which tier was earned, and to send that only to the player who earned it. I will add a clientbound custom payload that carries the tier as a string, "small", "medium", "big" or "extreme". At each of the four places the procedure sends it with PacketDistributor.sendToPlayer, but only when the entity is a ServerPlayer. I considered gating the existing call on a client-side check, since the sound block already branches on server versus client. That does not help here, because the toast must reach a different machine. Sending a separate payload type per tier would work, but one record with a string keeps the registration to a single place.

The client classes have to stay out of code the server loads. I will move the four toast constructors into a small client-only class under client.toasts that maps the tier string to a toast. The procedure then drops its Minecraft and toast imports. The payload's handler runs this class only when context.flow() is CLIENTBOUND, inside enqueueWork, so the toast is added on the client thread. The handler names that client class, but it is probably only resolved when the work actually runs. I should still check that nothing on the server path touches it earlier. The payload registers itself in FMLCommonSetupEvent through AcRaceMod.addNetworkMessage, like the mod's other messages. I need to confirm that helper registers it in a form the client accepts.

For edge cases: a non-player entity that earns an advancement still gets scored but gets no toast, which is fine. A fake player is still a ServerPlayer, so I should check how sending to one behaves. Any unexpected tier string falls through to the small toast instead of failing. If the work fails, the handler disconnects with the exception's message. That is harsh, but it matches how errors are handled elsewhere in the mod. Scoring, the sync marking and the sounds stay as they are.

The test must fix who sees the toast, not only that a toast exists. In the scoring test, running the advancement for Carol should produce the chat announcement and a "[toast Carol] BigAdvancementtoastToast" entry, recorded against Carol's client even while Alice's client is the one acting. The existing score and team-points assertions should still pass, which shows that moving the toast left the scoring alone.